In the 人小米 activity, the boolean field `isFirst` actually holds the user's welfare-membership status from `getUserInfo`, not whether this is the first visit. Readers misread the check that decides between loading page data and showing the join dialog. The field's name should say what it really holds.

Right now the activity stores `info.getUser().isWelfareMember()` in a field called `isFirst`. `CheckIsFirst()` then branches on it. When it is true, it calls `getData()`. When it is false, it shows the content view and offers the join dialog. The comment inside `CheckIsFirst()` has to explain that `isFirst` really holds `isWelfareMember`, which shows how misleading the name is. I'll rename the field to `isWelfareMember` so that the assignment and the branch read straight. Then that explanatory comment can shrink to a plain note that true loads data and false shows the join dialog.

This is a pure rename, so the behaviour stays the same: the same value gets assigned and the same branch runs. The field's trailing comment still talks about a first visit, and `CheckIsFirst` keeps its name, but I'm leaving both alone for now. I still need to search the rest of the class for any other use of `isFirst`, because every use must move to the new name for the class to compile. A manual check that members load data and non-members see the dialog is enough.